The follow list on the invitation screen misbehaves. Reopening the view can register it with the event bus a second time, which crashes. A refresh can leave stale rows on screen. A failed load is silent and breaks later paging. Loading should tolerate repeat setup, clear old rows promptly and tell the user when it fails.

Three separate problems sit in InvitaFollowFragment. During view setup it calls EventBus.getDefault().register(this) with no check. If the view is rebuilt while the fragment instance lives on, that runs a second time, and EventBus probably throws on a double registration. I'll guard the call with isRegistered rather than moving it into a different lifecycle method, so the setup order around pieceId and the swipe layout stays as it is. In loadData, a refresh clears dataList but never tells the adapter. The RecyclerView keeps showing the old rows, and it can go out of sync until the response arrives. I'll call notifyDataSetChanged right after the clear.

The onError callback is empty. A load-more has already done offset += 20 before the request, so a failure skips a page for good. On error I'll roll the offset back, but only when !isRefresh, since a refresh sets it to 0 and there is nothing to undo. I'll also show a "加载失败" toast. The callback may fire after the fragment is detached, so I check getActivity() for null and use the application context. A test should cover a failed load-more followed by a retry asking for the same offset, and the view being built twice without a crash.